The list screens set their ad banner backgrounds and overlay visibility with bare numeric literals such as 0 or 0x00000000, so a reader has to know that 0 means "transparent" or "visible". Around them are single-use query strings, unused locals and casts that do nothing. This is a readability cleanup across MyList and the related list activities and fragments. Every literal should say what it means, and the noise should go. No behaviour may change: banners stay transparent, the overlay still appears, and the four-list limit in MyList still brings up the unlock dialog.

In MyList, `banner3.setBackgroundColor(0)` in setup and `banner2.setBackgroundColor(0)` inside the add-list dialog both mean fully transparent. The same idea is written as `0` or `0x00000000` in Liston, ListaItem and ListaItem2. Liston also calls `Relativescirculo.setVisibility(0)` and needs a comment explaining that 0 is View.VISIBLE. Using `Color.TRANSPARENT` and `View.VISIBLE` makes each line read on its own, and that comment can shrink. Both constants hold the same value as the literals they replace, so nothing changes at runtime. Each file that gains `Color.TRANSPARENT` needs the `android.graphics.Color` import.

The static counter in MyList is `numlists`. `recargarlistas` resets it to 0, increments it once per row from the `LIMIT 0,4` query, and then uses it to size `skinlist`, `namelist`, `idlist`, `activalist` and `listcount`. The add-list click handler compares `MyList.numlists == 4` to decide whether to show the unlock dialog instead of inserting a fifth list. As part of this pass I am renaming that field to `i`. That means updating the declaration, the reset, the increment, all five array allocations, the comparison in the click handler, and the javadoc on `recargarlistas`, which describes what the counter holds after a reload. The comparison stays qualified as `MyList.i`. A static with such a short name is easily shadowed by a local loop variable, and the qualified form at least keeps that one read unambiguous. Any reference to the old name in other files would stop compiling, so I still need to check the rest of the project for it.

The remaining edits in the sibling files follow the same rule. Liston's `arrayQuery`, `arrayQuery2`, `arrayQuery4` and `sonido` locals exist only to be passed to `execSQL` once, so the SQL goes inline. ListaItem builds `item4` and then `item`, and the two `replace` calls become one chain. ListaItem2 has a `@SuppressWarnings("unused")` local `testtipo` that is never read, and it goes. ListaItem also has `(String)` casts on `Liston.arraymedidas.get(...)` and `itemname[position]`. Those are dropped only where the element type already makes them redundant, which I should confirm against the declarations.

One spot needs more care. In the price calculation, `cantidadreal = (float) ((float) itemcantidad[position] / 1000)` becomes `itemcantidad[position] / 1000`. That is only equivalent if `itemcantidad` is a float array. If it were an integer type, the division would truncate, so I need to check its declared type before trusting the simpler form. The same goes for dropping the cast around `itemprecio[position] * cantidadreal` passed to `df.format`.

I prefer targeted substitutions over something broader, such as moving the banner setup into a shared helper. The goal is that someone reading these call sites understands them without having to remember Android's integer encodings, while the control flow stays exactly as it is. A refactor that moves code would be harder to review for "no behaviour change".

A test should pin the behaviour that must survive. Call `recargarlistas` with zero, three, four and more than four rows in LITE_LIST. The counter should equal the number of rows loaded, never more than four, and each of the five arrays should have that length. Tapping add should open the unlock dialog exactly when four lists are loaded. Checks on the banner WebViews and the Liston overlay should confirm they are still transparent and visible as before.